The leave-request form fragment calls the Android, Material and logging APIs through short, unclear method names: `Z6()`, `v7()`, `s7()`, `a8`, `t.a.a.d`, and `snackbar.C()`/`O()`. Nobody can tell which framework call each one means, and the class does not line up with the library APIs the rest of the app is moving to. I want this fragment to use the standard fragment, resources, Snackbar, ContextCompat and logging calls by their real names, with unchanged behaviour, so it builds against those libraries and can be maintained like its sibling fragments.

The fragment reaches the framework through names that say nothing. It passes `Z6()` wherever a Context or activity is needed: starting the sync service, the camera Intent, `FileUtils.getInternalFilePath`, the network check, and the spinner's ArrayAdapter. It uses `v7()` before every `getString`. It casts `s7()` to `CalendarTabFragment`. It overrides `a8(Bundle)` as its create hook. It logs through `t.a.a.d`. The snackbar helper calls `snackbar.C()`, `snackbar.O()` and `ContextCompat.d`. From how each one is used I can tell which standard call it has to be, but nobody reading the file can. The code is also tied to names that the real libraries do not expose.

I map each one by its role. `Z6()` becomes `getActivity()`. `v7()` becomes `getResources()`. `s7()` becomes `getParentFragment()`, since the host is a `CalendarTabFragment` that contains this fragment. `a8` becomes `onCreate`, still calling super. The Snackbar calls become `getView()` and `show()`, the colour lookup becomes `ContextCompat.getColor`, and the debug logging goes through `Timber.d`, which needs a Timber import. I could add a local helper or a BaseFragment wrapper that keeps the short names pointing at the real calls. That would leave the unclear names in place and add a layer for no gain. The sibling classes use the plain framework names directly: `BaseSlideFragment` now extends `SlideFragment` and uses `getActivity()`, `getString`, `onAttach` and `handleError`. `CalendarDateFragment` and `TodayFragment` get the same treatment, so staying consistent with them is the better choice.

Behaviour has to stay exactly as it is, including the odd parts. The sync service still starts only when `proofUrl` is not empty. The submit checks keep their order: no dates selected, then a required document missing, then no network. The cast of the parent to `CalendarTabFragment` still sits outside any try, so an unexpected parent still throws out of `onCreateView`; I am renaming calls, not changing control flow. `getActivity()` can return null once the fragment is detached. Most of these call sites already sit inside try/catch blocks that print and swallow exceptions, so that risk stays the same. I am not adding null guards here, because that would change what happens.

The log messages stay the same text; only the logger call changes. If Timber is never planted in the application, these debug lines print nothing. That probably matches what happens today, but I still need to check how the app sets up logging.

Other classes have to move at the same time, or the project will not compile as a whole. `BaseFragment` has to expose the real lifecycle and accessor methods so that `onCreate` with `@Override` resolves. Timber has to be a declared dependency. Any remaining callers of the short names elsewhere have to be converted in step. I will search the project for leftover `Z6()`, `v7()` and `t.a.a.d` uses.

For verification, the main check is that everything compiles against the real AndroidX, Material and Timber APIs. After that, a fragment test hosted inside a `CalendarTabFragment` should pin down four things: the snackbar appears with white text for the empty-date case, the missing-document message appears when a document is required and `proofUrl` is empty, the camera Intent targets `CameraPortraitActivity` with request code `requestCode100`, and the purpose spinner fills with the leave titles it is given.